On the Orders tab, the panel's actions and its menus have nothing to act on through hotkeys. The orders panel never offers the activity monitor's hotkey target, so shortcuts and hotkey-driven actions do nothing there. They should work on the selected orders, as they do on other monitors.

OrdersPanel extends ActivityMonitorPanel and implements trader.action.ActionTarget, and it exposes its filter type. It does not implement pelbetec.HotkeyTargetSource, so whatever looks up a hotkey target from the focused panel probably finds none here. The table model already owns a HotkeyTarget, so the fix is to implement the interface and return tableModel.getHotkeyTarget(). That is better than building a new target in the panel, because both the panel and its menus should share the monitor's single target. I should check whether getHotkeyTarget can be null before the model is set up.

The target also needs a selection to act on. So OrdersActivityTable has to become a SelectionProviderHolder that maps each selected row to its order. A row with no order, or with an empty one, maps to its contract instead. Rows whose item is null are skipped. A test should select an order row, fire a hotkey action, and check that it reaches that order. It should also check the fallback to the contract for a row without an order.